The date field in page forms gets two things wrong. A newly created default date sometimes keeps its hour and ends up at noon instead of midnight, depending on when it is created. Century years such as 1900 and 2100 are treated as leap years, so 29 February in those years wrongly passes validation. Both should follow the real calendar.

When DateField builds a default Calendar, it sets Calendar.HOUR to 0. HOUR is the 12-hour field. If the instance is created in the afternoon, AM_PM stays PM, so the time becomes 12:00 rather than midnight. Setting HOUR_OF_DAY clears the hour fully, with no dependence on AM_PM. I also considered setting AM_PM explicitly, but that adds one more line for the same result, so HOUR_OF_DAY is simpler. MINUTE and SECOND are already zeroed. MILLISECOND is not, which probably matters only if something compares exact instants.

The February case uses year % 4 == 0 alone. It needs the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Tests should check that 29 Feb is accepted for 2000 and 2024 and rejected for 1900, 2100 and 2023. A test should also confirm that a default date created in the afternoon has HOUR_OF_DAY equal to 0.